The speaker-icon code in the left menu window uses a single-letter variable, `i`, for the volume-range step size, and its doc comment uses the same name. Readers cannot tell what it means. The step should carry a descriptive name so the threshold logic reads clearly, with no change in behaviour.

Right now `showSpeakerIcon` computes `(maxVolume - minVolume) / 3 + 1` into `i`. It shows the muted icon when `currentVolume == minVolume`, icon 1 when the volume is at or below `i`, and icon 2 at or below `2 * i`. The doc comment then says "i is 15 / 3 + 1 = 6", which reads like a loop index rather than a bucket width. I'm renaming it to `step` in both the code and the comment. I'm not pulling the expression into a constant or helper, because it depends on the per-call range.

This is a pure rename, so every comparison, every bound and the early returns stay exactly as they are. In the same spirit, the SeekBar volume view replaces the literal 28 with `Build.VERSION_CODES.P`. A test should pin down the documented mapping for min 0 and max 15. Volume 0 should give icon 0, 1 to 6 icon 1, 7 to 12 icon 2, and 13 to 15 icon 3, and the icons should be identical before and after the rename.